The song-from-storage test filters the list down to "Beta Song" and then taps the one remaining row. That only proves tapping works on a filtered list. It does not show that picking a song from the full list plays the song that was actually chosen. The test should cover that user path and confirm the player's label shows the chosen song.

Right now the test sets the search query to "SONG" and waits until the list has a single child whose txt_music_name is "Beta Song". It then clicks child 0 and waits only for mediaPlayer.isPlaying(). With one row left, the tap cannot reveal a mix-up between the position and the song, and the check on playback says nothing about which file is playing. The filter assertion is still useful, so I keep it.

After it, I clear the query and wait for both rows to come back. Then I click the row at position 1. I expect that row to be "Beta Song", the one the filtered list showed, but I should confirm the unfiltered order before relying on it. The wait then requires playback and that screen.musicLabel reads "Beta Song". The pause and resume steps on btn_play_music that follow stay as they are.